The API layer's JSON response handler depends on an HTTP library through unclear single-letter names such as com.a.b.c, d, a and g. It should use the AndroidQuery library's public classes and methods instead, so the networking code can be read and maintained.

Right now JsonResponseHandler extends com.a.b.c<JSONObject>. It overrides a(String, JSONObject, d), calls super.a first, and reads the HTTP status through callCtx.g(). With names like these, it is hard to tell which callback is being overridden or what the status value means. The handler should extend AjaxCallback<JSONObject> and override callback(String, JSONObject, AjaxStatus). It should still call super.callback first and read the status with getCode(). The rest of the method can stay as it is: the null-callback logging path and the rule that a 200 with a null body falls to the error branch.

This only works if the callers move at the same time. BaseApi builds the handler and chains url, type and params onto it, then hands it to an AQuery instance. The application's cache and limit setup has to switch to the matching AjaxCallback and BitmapAjaxCallback calls. Other call sites still need a look. The @Override annotation means the compiler will catch a wrong signature. A test should check that a response reaches the DataCallback with the status code read through getCode().